In the XrayType activity's setup code, every view lookup for the native ad container, the six system cards and the six images is wrapped in an explicit cast. The casts add clutter, are spaced inconsistently, and get flagged as redundant by lint. The lookups should read cleanly and consistently with no change in behaviour, so this stretch of onCreate is easier to maintain.

Right now the setup fetches nativeAdContainer, the six CardView fields (muscularCard through skeletalCard) and the six ImageView fields (imageOne through imageSix) with findViewById, casting each result explicitly. Spacing varies: some have a space after the cast and some do not. Since the class extends androidx.appcompat.app.AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I'd still check the compile SDK level to confirm. Dropping the casts lets the declared types of the fields and the local variable drive inference, with the same runtime check as before, so a layout mismatch still throws ClassCastException at that line.

I'm keeping this purely cosmetic. I won't move to view binding or restructure the field assignments, because that would touch the layout setup and more of the class than the clutter justifies. I'm leaving the odd spacing in nervousCard= as it is and not touching the adsHelper construction with k_2 or the intent extras read for gender. The CardView and ImageView imports are probably still needed for the field declarations, but that's worth a quick check. No new test is needed. The screen should simply behave as before: the cards and images load and the native ad container gets its helper.